On the rules screen, the two alcohol entries open each other's documents. Tapping the alcohol rules entry opens the alcohol catalog rules, and tapping the alcohol catalog rules entry opens the alcohol rules. Each entry should open its own matching rules document, so users read the terms they actually chose.

In `RulesActivity`, every rules row gets a click listener that calls a matching `navigator` method. The other rows, such as `firstRule`, `zappkaPayRules`, `clickAndCollectRules` and `tobaccoRules`, follow that pattern. The two alcohol rows do not: `vb.alcoholRules` calls `openAlcoholCatalogRules` and `vb.alcoholCatalogRules` calls `openAlcoholRules`. The handlers are simply cross-wired. The fix is to swap the two calls so each view's name matches the navigator method it invokes.

I could instead swap the view ids or labels in the layout. That would hide the mismatch rather than fix it, and it would leave the binding names misleading. I still need to check that the navigator methods themselves open the right documents and are not also swapped, because otherwise the bug would simply move.

A test should click each alcohol row and assert that the matching navigator method is invoked with this activity. It should also check that the other method is not invoked.